When a tree is saved or printed and the first row to write is not the very first row, for example with the root hidden, the output repeats some rows at page boundaries. Every visible row should appear exactly once. A few related problems in the same task also need fixing. Cancellation is not reliably seen by the worker loop. A failed start leaves the task marked as active. A plain AWT `Frame` owner crashes dialog creation instead of simply getting an ownerless progress dialog.

The worker loop in `run` walks pages from `i` to `endpage`. The first page starts at `startRow` and the last ends at `endRow`. On every page except the last it sets `end = start + pagesize`. That is only correct when the first page starts on a page boundary. If `startRow` is offset, say by one because the root is hidden, the first page ends at `startRow + pagesize`. The next page probably starts at its page boundary, so the two chunks overlap and rows get written twice. I want to compute the end from the page index instead, `pagesize * (i + 1)`. Then every page except the last ends on its own boundary whatever the first page's start is.

`_isOn` is written by `stopTask` and `cancelTask`, likely from the event thread, and read in the worker's loop condition. Without `volatile`, the worker may never see a cancel. In `startOperation`, the branch that returns false leaves `_isOn` as it was, so I clear it there. I also read `tablePrintable` into a final local once before the loop, so `isOver` and `append` use one object for the whole run. That probably matters if another path replaces the field. When creating the dialog, a `Frame` that is not a `JFrame` currently hits a bad cast. I pass null in that case rather than adding a separate `Frame` constructor path.

A test should hide the root, save a tree with a few hundred nodes to CSV, and wait for the file to fill. It should then check that the number of node rows matches the visible count and that no row repeats.